The app's screen-routing helper in the material.router package has been renamed, so OnboardingSubscribe no longer compiles. It still imports and calls the old `Router`. The onboarding flow's last step has to build again, and its "conclude" and "subscribe" navigation must keep working the same way.

OnboardingSubscribe is the last wizard step. Its confirm() routes to "diet", finishes the activity and returns false. The subscribe button's click listener casts the view's context to AppCompatActivity and routes to "subscribe". Both calls go through `Router.route`, imported from br.com.valsatro.app.material.router. That class is now named `RouTN` in the same package, and other callers (the login activities, FastingFragment, ExtraQuestionsActivity, ProfileQuestionsGenerateDiet) are moving to it together. So I only need to swap the import and the two call sites here. Route names, arguments and control flow stay exactly as they are.

I'm not adding a leftover `Router` alias or wrapper. A second name for the same routing entry point would only keep the old name alive. The route(activity, name) signature is probably unchanged, but I still need to check that the two-argument overload exists on `RouTN`. I should also grep for any remaining `Router` references across the project. A test should confirm that "conclude" still opens "diet" and closes this screen, and that the subscribe button still opens "subscribe".